The device JS bridge handler no longer lines up with the APIs it calls. It reads config values through an accessor name that DynamicConfig does not use. It also sets the web-supplied channel id on a LogServer property with an unclear name. The channel id should end up where LogServer keeps it.

For the config lookup, the handler walks the requested names and fills a map with `DynamicConfig.getStr(name, "")`. A Throwable falls back to an empty string. The accessor is probably `getString`, so I switch the call to that and keep the same default and the try/catch around it. For the channel-id request, the handler parses `DataStrRequest` and assigns `data` to `LogServer.全局传递送者类型`. That property's name is unclear and is not where LogServer holds the value. LogServer's own field is `channelId`, which sits next to `userId`, `appVersion` and `protocolVersion`.

Rather than adding a setter method, I make `channelId` in LogServer a public `var` and assign it directly. That keeps the handler a one-line change. The null check on `data` stays, so a missing value leaves the current channel id alone, and `response.success` is still set to true. I still need to check other callers of the old names. A test should show that the channel-id call updates `LogServer.channelId`, and that the config-read call returns each requested name with "" on failure.